The paged grid still takes the old input event type in its target lookup, reads its item labels through the old label type, and picks its drawing colours from the old colour constants. The base news panel and its sibling widgets, such as the menu panel and the loading indicator, now take the shared pointer event type instead. The grid has to be brought in line so it overrides the base method again and builds against the current event, label and colour types. Pointer hit-testing, key-128 hover, arrow-key stepping and the selection drawing must all behave exactly as they do now.

PagedGrid.createTarget overrides the hook in NewsPanel. NewsPanel.findTarget now takes a PointerEvent and passes it to createTarget, and the base createTarget has the same new signature. Until the grid's final override uses that signature too, it no longer overrides the hook, and the project will not build. The method has two branches. The pointer branch turns the event's x and y into grid coordinates using getScrollY and offsetY, then looks up an item by index. The key branch treats code 128 as the hover toggle and steps selectedColumn on moves. With a single row, the step uses the horizontal delta, or the vertical delta when the horizontal one is zero.

I am following the same mapping that MenuPanel and LoadingIndicator already use, so the grid reads events the way they do. isPointer becomes hasModifiers, isKey becomes hasButton, the type field becomes state, isRelease becomes isAction, isConsumed becomes isPressed, and isMove becomes isScroll. Some of these names read oddly against what the branches do, but I keep each call in its current position so the control flow does not change. The 128 comparison, the single-row column step and the getDeltaX/getDeltaY fallback all stay as they are. The local label model changes from TextLabel to Caption, matching MenuPanel. In the selection drawing, the Palette constants SHADOW, FILL and LINE become the Metrics constants with the same names. The alpha of 9, the larger-half height and the separator line from 5 to width - 6 stay untouched.

Any other NewsPanel subclass that overrides createTarget probably needs the same signature change, and I should check them. A test should cover several cases. A pointer hit should resolve to the item at the computed index. A key-128 event should toggle hovered and repaint only in the path that repaints today. A single-row grid should step its column on a vertical-only move. The highlighted box should draw at the same geometry as before.